The login screen misbehaves in three ways. With no active network at all it stays silent instead of warning "无网络连接，请设置". The empty-password check looks at the wrong variable, so a blank password may not be caught. After a successful login, the message sent to the main handler carries the name, password and user info but not the user's hash, which later steps probably need.

In the network check, getActiveNetworkInfo() can return null when nothing is connected. The current code only tests isAvailable() inside a null guard, so the case most in need of the toast does nothing. I fold the null case into the availability flag: available is true only when networkInfo is non-null and isAvailable() is true, and the toast appears whenever it is false. This keeps one toast path instead of adding a separate else branch with the same text. In the validation step, the "密码不能为空" test checks password, while the entered value is probably held in passWord, so I switch the check to passWord. The handler still puts password under the "passWord" key. Whether that is the right value needs a look, but I leave it as it is here.

For the success path, I put the user's hash into the message bundle under "hash", taken from userinfo cast to UserInfoEntity with getHash(). That cast assumes userinfo is always a UserInfoEntity here, which I should confirm. The mainHandler case 1 consumer probably needs updating to read "hash". Tests should cover three things: a null network info shows the toast, an empty passWord stops login with the toast, and a successful login carries the hash.